Several identifiers in the SDK login and init flow are misspelled, such as "Linstener" for listener and "paramter" for parameter. This makes the code harder to read and to search. The names should be spelled correctly across the init class, the login handler and the SDK interfaces. Runtime behaviour must stay exactly as it is.

In LoginAndInit, `init` stores the caller's `Callback.onInitFinishListener` in a private field. It then creates an `SDKLogin` and calls `startInit` with an internal `listener`. That listener's `onSuccess` switches on `code`. For 10011 it calls `startLogin`. Another case, probably 2001, calls `loginCP`. For 2002 it forwards to the stored outer listener. `onFailed` forwards to the outer listener and then hits an empty switch.

The field is named `onOverResultLinstener` and the callback arguments are named `paramter`, and the `Linstener` misspelling runs through `SDKLogin` and the `SDKHandle` interface. I'll fix the spelling everywhere instead of in this class only, so a search for "Listener" finds all of them.

The field and the `init` parameter end up with the same name, so the assignment must keep its `this.` prefix. Without it the field is never set, and the 2002 forward would throw a NullPointerException.

Renaming parameters and a private field does not affect callers. The `SDKPayHandle` fix is different: renaming `onCPCreat` to `onCPCreate` changes an interface method name. Every implementer, and every call site, still needs a look and an update, or the build breaks.

A test should pin down the unchanged flow. Calling `init` should end with the outer listener receiving code 2002, with `reCode` holding the flower total.